The package item in the shop list binds to view IDs like textProductName, textOriginPackagePrice and textSalePackagePrice. The item layout now names these views productName, originPackagePrice and salePackagePrice, so the adapter no longer compiles. Update the adapter to match so package items show their name and prices again.

In ShopAdapter, the package view holder fills three text views through its generated binding. The product name joins the first two Rewards' toTextFormDefault() with ", " when currencyList has more than one element. The original and sale prices are formatted with a US NumberFormat and get "원" appended with no space. The generated binding fields follow the layout's view IDs. With those IDs renamed to drop the "text" prefix, textProductName, textOriginPackagePrice and textSalePackagePrice stop existing, and every reference to them breaks. Changing the code to the new names is the simple fix. Restoring the old IDs would undo a naming decision that probably spans several layouts.

The formatting logic, the currencyList casting and the backgroundColor parsing stay as they are; only the field names change. I still need to check the rest of the adapter and any other holders or fragments that bind the same layout for leftover old names. A build, plus a quick check that a package row shows the name and both prices, should confirm it.